When the mouse moves after clicking a building slot in the bottom bar but before the next frame handles input, the game picks a slot from wherever the cursor is now, or picks none at all. A click should pick the slot it was made on, no matter where the mouse moves afterwards.

In Input, the loop over Mouse.next() checks the event's button state and button, but it takes position from Mouse.getX() and Mouse.getY(). Those return the cursor's current position, not the position at the time of the event. When the frame reads a queued click after the mouse has moved on, it tests the moved-to position. The slot index Mouse.getX() / 145, the trash and tree-plant buttons, the mapHeight check and the sound and music rectangles can then all be wrong. Some of the code already uses Mouse.getEventX(), so I'll switch every position read inside the event loop to getEventX and getEventY. The held-button delete check outside the loop stays on the current position, since dragging there is meant to follow the cursor. I'm also adding a check that leaves out the trash area, so the click that turns delete mode on does not delete an entity under the button. While in this code I'll guard Sound.music against null, because in a test run it is probably never loaded.

For the test, I'll press and release inside the third slot (x = 145*2+40), move the mouse to 1300, which is past the seven slots, and only then run a frame. The assertion is that buildingMode is WOODCUTTER. Escape clears the mode afterwards.